The account and main services are sometimes not found in the router table. When that happens, `getAccountService()` and `getMainService()` in `RouterServices` return null, and callers crash or quietly skip login, account lookups and main-app actions. When the router has no registration, the app's own account and main implementations should be used instead, so every caller gets a working service.

Right now both getters call `loadProvider` with a router path and return whatever comes back. If nothing is registered under that path, the result is null, and every caller has to cope with that. I want a fallback that is keyed by type. If the router lookup yields nothing, the fallback creates the app's own implementation (`AccountServiceImpl`, `MainServiceImpl`), calls `init` with the application context, and caches the instance so that later calls get the same object. I considered adding more path-based registrations. The existing path lookup is opaque, though, and I can't be sure it resolves, so a typed fallback with a `Supplier` is more direct.

I will keep these instances in a separate map keyed by `Class`, so they don't mix with the path cache. Access goes through a lock on that map, so concurrent first calls don't create duplicate instances or run `init` twice. The cast uses `type.cast`. The router path is still tried first, so existing registrations still win.

`AppSystemUtils.getApplication()` has to be non-null whenever the fallback runs. It is worth checking that it is set up early enough. Other call sites are moving to `getApplication()` as well.

A test should confirm two things: a missing route gives a non-null, initialized instance, and repeated calls return the same object.